When a user types a name into the save-name field and presses the keyboard's done or send key, nothing happens. In the message box the same key sends and then restores immersive mode. The save-name field should react the same way. Also, the input fields for sending, room name, user name and saving should all be able to reach the activity.

Right now the editor-action handler is an anonymous listener attached only to `toSend`. It handles the action and then resets `decorView`'s system UI visibility before returning false. `saveName` has no such listener, so finishing input there does nothing and the immersive UI state is not restored. The simplest fix is to lift the anonymous listener into a local `sendAction` and attach it to both `toSend` and `saveName`. That way the behaviour stays in one place instead of being copied.

Separately, `toSend`, `roomNameRequest`, `userNameRequest` and `saveName` appear to be a custom view type with an `app` field that needs the activity. I assign it right after the views are looked up. That field probably has to be added in the custom view class. I still need to check how the shared handler tells the two fields apart, since it may read `toSend` directly. A test should confirm that the editor action on `saveName` triggers the same path and that immersive flags are restored.